The method in PhotoHelper that shows a caller photo, either a saved file or a style's bundled default/unknown drawable, uses locals named temp, temp2 and res1. Those names don't say what they hold, so the branch that picks between a saved photo and the style's package drawable is hard to follow. Give these locals descriptive names so the method reads clearly, without changing what it displays in any case.

Right now the method reads the button's image name into temp. If it isn't empty and external storage is available, it loads a file under the app folder's Photos directory into photo. If it is empty, it reads the style's package into temp2 and gets that package's Resources as res1. It then looks up either the whiteics_default_caller drawable (for the whiteics style) or default_caller/unknown_caller depending on isDefault, and builds an android.resource URI from the package and resourceId. The logic is fine. The problem is that temp, temp2 and res1 tell the reader nothing, and the package string is used in four places whose connection you only see by tracing the variable.

I'll rename them to what they are: imageName, stylePackage and styleResources. I'm not restructuring or extracting helpers. The comments already explain the empty-name case, the whiteics special case and the zero-resourceId fallback, and a pure rename keeps the risk near zero. Every use sits inside this method, so nothing elsewhere needs to change. I'll check that no other local or field in the method already uses these names, which would cause shadowing or a compile clash.

Behaviour is unchanged, including the existing edge cases. A resourceId of 0 still produces a URI that points to no drawable. When storage is unavailable and an image name exists, nothing is displayed. A test, if one is written, should pin down the URIs passed to displayImage in both branches, for both isDefault values and for the whiteics style, so the rename provably changes no output.